The company-auth logout screen's view binding looks up its views by raw integers such as 2131298335 and 2131296983 instead of named resource ids, and its activity does the same in the click handling. These numbers only work while the generated resource table happens to assign the same values. Adding or renaming any resource can move them and silently bind the wrong view, or throw at runtime. The binding should refer to every view by its resource name, so it stays correct as resources change and a reader can see which view each lookup targets.

Right now CompanyAuthLogoutActivity_ViewBinding finds tooBarTitleTv, phone_code, get_phone_code, face_status_view and custom_confirm_btn through Utils.findRequiredViewAsType and Utils.castView, each with a bare integer. It also wires DebouncingOnClickListener instances onto two more views that are found only by number: 2131296916 (faceView) and 2131296712 (backView). Every listener forwards to target.onViewClicked. Nothing in this file ties the numbers to the layout, so nothing fails at compile time when they drift.

The cause is that resource ids are assigned when the resource table is generated, not fixed by hand. Writing the literal values in code pins them to one particular build of that table. The fix is to refer to R.id.* names and import com.pelretor.yun.R. That class lives in a different package from this binding's package, com.dorlelix.activity.logout, so the import has to be explicit. A smaller fix would keep the numbers and add comments naming each view, but that leaves the breakage in place, so I am not doing that.

Mapping each number to a name needs care. For the five field bindings, the "field '...'" message strings give the name directly. The two click-only views carry only "method 'onViewClicked'". I have to pin those down from the activity's onViewClicked switch. There, 2131296712 is the branch that calls finish(), which makes it custom_cancel_btn. 2131296916 is the branch that runs the face-check flow with the is_face and is_start_face guard, which makes it face_action_view. Those names also have to exist as ids in the logout layout. I still need to check that. The same number has to map to the same name everywhere it appears, including in both the findRequiredView and castView calls for get_phone_code and custom_confirm_btn.

The activity has to change with the binding so the two stay consistent. Its @BindView fields, the @OnClick array, the switch cases and getLayoutId's 2131492920 all need their named equivalents. Because the switch uses R.id values as case labels, those values must be compile-time constants. The existing @SuppressLint("NonConstantResourceId") only silences the lint warning about this. I should confirm that com.pelretor.yun.R is the application module's R and not a library's. The other screens' bindings use the same literal style, for example ElectronicCertificateActivity_ViewBinding and KeyPositionActivity_ViewBinding, and get the same treatment. Everything else stays as it is: the debouncing, the stored view references for unbind, and the error-message strings.

A test should inflate the activity and assert that every bound field is non-null and of the declared type. That catches any name that points at a missing or wrong view. It should also perform a click on each of the four clickable views and check the matching outcome: cancel finishes the activity, confirm launches ReviewStatusActivity, get_phone_code requests a code, and face_action_view starts the face flow only once.